Point symbol code is hard to follow. PointSymbol exposes cryptic one- and two-letter methods (N, M, c0, w, X, K, a0, y, U, g0, f0, u) next to, or duplicating, clearly named ones. In the record's database writer, a local variable has the same name as the symbol field it copies, so it is unclear which one is checked, replaced and written. I want readable names throughout and the same behaviour, including that writing never changes the stored symbol.

When PointRecord builds its ContentValues, it copies this.m_oPointSymbol into a local that is also called m_oPointSymbol. If the symbol is null or fails isValid(true), the local is swapped for a new eEndPoint PointSymbol. The five symbol columns, POINT_SYMBOL_ID, SYMBOL_SCALE, SYMBOL_ANGLE, SYMBOL_REF_X and SYMBOL_REF_Y, are then filled from that local. The comment promises that the field is left alone, but with the shadowing name a reader has to look closely to see that only the local is reassigned. The condition mixes the two as well: it null-checks the local and calls isValid on the field. That works because the two are the same object at that point and the || short-circuits on null.

I will rename the local to something that says it is the symbol being written. I will not write the default back into the field, because the comment says the record's own symbol must stay untouched. The condition and the default stay as they are. Column values stay the same for a null symbol, an invalid one and a valid one.

The wider job is replacing the cryptic PointSymbol methods with named ones and deleting the thin aliases, including the Bundle wrappers f0 and u and ViewPointSymbol.f. ActivityPointSymbolsSymbolEdit and ViewPointSymbol move to the new names, and the export calls PointSymbolUtils.toBundle directly. Other callers of the removed methods probably exist and still need a search.

A test should write a record whose symbol is null and check that the columns hold the eEndPoint default and the field is still null. A second case does the same with an invalid symbol. A valid symbol must be written unchanged.